The sticky-list adapters for search results, favorite artists and concerts all recognise section headers by comparing the view type to a bare literal 1. This silently breaks if the base sticky-header class ever changes its header value. They should all follow the base class's definition.

Right now the search adapter creates a HeaderViewHolder when it sees case 1 in onCreateViewHolder. There is a comment warning that this must stay in step with the base class. In getViewType it also checks whether super.getViewType(pos) equals 1 before reading an item type. The favorite-artist and concert adapters do the same kind of literal comparison. The value 1 means "header" only by convention with StickHeaderRecyclerView and its StickyHeader data. The warning comment is the only thing keeping these in sync.

I'll use StickyHeader.HEADER_TYPE everywhere the literal appears. A switch case needs a compile-time constant, so I should confirm that field is a static final int, adding it if needed. With the constant in place, the warning comment is no longer needed. The existing comments in the other two adapters still name "1", so they probably need an update too. A test should check that header positions still map to HeaderViewHolder and that item types such as TYPE_CONCERT are unchanged.